FileSaveService no longer builds after the shared-preference settings helpers moved from free functions into calls on the setting objects themselves. Its directory-creation action is also a bare string literal that any sender must spell exactly alike. It should compile again against the new settings style and give senders a typed action name.

Right now onHandleIntent compares intent.action against the literal "CREATE_DIRECTORY". On a match it reads the DIRECTORY extra, calls createDirs with `!!` and returns. Otherwise it loads the credential package with get(CredentialFileDescriptorSetting(), this), writes its content, and marks it saved with persist(CredentialPackageWasPersistedSetting(true), this). Those free get/persist helpers are what broke. The same move from free helpers to receiver-style calls is happening in other files too (hideKeyboard, isWriteStoragePermissionGranted, showAsToast). So I switch to CredentialFileDescriptorSetting().get(this) and CredentialPackageWasPersistedSetting(true).persist(this) rather than adding a wrapper to bring the old signatures back.

For the action, I nest an enum in the service and compare against CREATE_DIRECTORY.name. The enum name gives the same string, so any sender still passing the literal keeps working. Senders probably should switch to the enum anyway, and that still needs a look. I leave behaviour alone: a missing DIRECTORY extra still throws, and a missing package still logs and returns. A test should check that the directory action creates the path and skips the save, and that a stored package gets written and sets the persisted flag.